The remote-key codes for the game's tests are declared separately in several test classes. LevelTest and ChooseLvTest each list all six, and ShopTest lists only three. Other tests such as MenuTest, PanelsTest, LobbyTest and the Play driver spell out the full KeyEvent constants every time. Every test should use one shared set of short key names, so key presses read the same everywhere and cannot drift apart.

The abstract GameCase base currently presses keys with the long forms. For example, menu() uses key(KeyEvent.KEYCODE_BACK) and lobby() uses key(KeyEvent.KEYCODE_DPAD_CENTER). Meanwhile LevelTest, ChooseLvTest and ShopTest each declare their own static OK/BACK/… fields, and ShopTest declares only OK, BACK and RIGHT. I will declare the six remote codes once in GameCase as static final ints: OK for DPAD_CENTER, BACK, UP, DOWN, LEFT and RIGHT. Every subclass inherits them. A separate constants class would work too, but GameCase is already the common parent and already presses keys, so it is the natural home.

I then delete the duplicate fields in the subclasses, since leaving them would shadow the shared ones. I replace the KeyEvent.* calls in MenuTest, PanelsTest and LobbyTest, and the codes array in Play, then drop the unused KeyEvent imports. GameCase itself still refers to KeyEvent when defining the constants, so its import stays. The values are the same Android codes as before, so no test behaviour should change. The check is that the existing suite still compiles and passes unchanged.